The static holder for the editor tools' shared selection state is called AppConfig2. The name says nothing about what it holds: colours, font, spacing, shadow, zoom and list positions for the text, sticker and colour panels. It should be renamed for its purpose so readers of the font, colour and shadow code know what they are touching.

The class only holds the editor tools' current selection, as its own doc comment says: the selected sticker's colour, font, spacing, opacity, angle and the lists' selected positions. "AppConfig2" reads like a second app-wide settings file, which misleads anyone reading code such as the font list adapter's check of selectedTab and selectedFontIndex. I'm renaming the class to EditorToolState, its private constructor included. Fields and behaviour stay as they are, so this is purely a rename. Adding an alias class or deprecated forwarder would keep two names for the same statics, which is worse.

Every reference has to move: the font adapter, ItemClickListener, TabSelectionListener, FontFragment, MultiListener, ColorFragment, SizeChangeListener, ShadowFragment, the EditorPickTest use of zoom, and doc comments that name the class. Probably other files too, so a project-wide search for the old name is needed. The existing tests cover this once they compile.